On the pinyin detail screen, stepping past the first or last entry of a group moves to the neighbouring group, skipping type 6. Today the screen records the new group's type before that group's list has loaded. If the request fails or hasn't answered yet, the screen thinks it is in the new group while still showing the old list and position. The next previous/next click then takes the wrong step. The group type should change only when the new group's list actually arrives, so type, list and position always agree.

Today the click handlers for the previous and next arrows change the `type` field before asking for the neighbouring group. When position is at an edge, the previous handler runs `type--`, forces 6 to 5, and calls `loadPinyinList(1, type)`. The next handler does the same with `type++` and forces 6 to 7. `loadPinyinList` only replaces `pinyinList` and resets position inside `onSuccess`. So between the click and the response, and for good if the request fails, `type` names one group while `pinyinList` and position still belong to the old one. A second click during that window also steps `type` again, from a value that was never loaded.

The fix is to stop the handlers from touching the field. They should work out the target group, `type - 1` or `type + 1` with 6 mapped to 5 or 7, and pass it to `loadPinyinList`. Then `onSuccess` assigns the field along with `pinyinList` and the position reset. The parameter shadows the field, so the assignment has to be written as `PinYinDetailsActivity.this.type = type`. I thought about keeping the early update and restoring the old value in a failure callback. That still leaves the in-flight window wrong, and it depends on how the observer reports errors, which I would still need to check. Updating everything in one place on success is simpler and covers both problems.

Edge cases: the skip over 6 must still work, so from 7 going back requests 5, and from 5 going forward requests 7. The group edges are handled by the branches that disable `ivLast` or `ivNext`, and I leave them alone. Repeated clicks while a request is in flight now ask for the same neighbouring group again instead of walking further. That is probably harmless, though duplicate responses will each reset the list. The class header comment and the `loadPinyinList` doc both say callers update `type` beforehand. Both need rewording, and so do the inline example comments.

A test should pin down three things. First, a failed list request leaves `type`, `pinyinList` and position unchanged. Second, going back from type 7 at position 0 ends with type 5 and position at the last index. Third, going forward from type 5 at the last entry ends with type 7 and position 0.